The shared decode loop for the scan screens, CaptureActivityHandler, has to know every activity that uses it. It imports ExpressDownActivity, CaptureActivity and CaptureWindowActivity and checks each in turn to pass back a decoded result. This ties the camera/decoder package to the feature screens. A new scan screen silently gets no results unless someone remembers to extend that chain. I want the handler to deliver results to any scan activity that offers the usual handleDecode(Result, Bitmap, float). It should fail loudly and early when an activity lacks it, with no per-screen special cases.

Today deliver() runs an instanceof chain over ExpressDownActivity, CaptureWindowActivity and CaptureActivity, casting to each to call handleDecode(result, barcode, scaleFactor). If the activity is none of those, the branch falls through and the result is dropped without any sign. The three activities each declare a public handleDecode with the same signature. They probably share no common superclass or interface, which is why the cast chain exists at all. The handler also imports all three feature classes just for this. That is a dependency running the wrong way, from the camera-side package up into the screens.

The cleaner fix would be an interface the activities implement, with the handler taking that type. That means touching all three activities and every place that builds the handler, and I would rather keep this change inside the handler. So I'll look up the method by name once, in the constructor, using getMethod("handleDecode", Result.class, Bitmap.class, float.class). I'll keep the Method in a final field and invoke it in deliver(). getMethod only finds public methods, including inherited ones. That matches the three existing screens, assuming their handleDecode really is public with a primitive float; I should check each. Doing the lookup in the constructor turns a missing method into an IllegalArgumentException naming the class, raised when the screen starts. Before, it was a dropped result at scan time. I'll note in the class comment why name lookup is used.

Error handling in invoke needs care. IllegalAccessException shouldn't happen for a public method, so I'll wrap it in IllegalStateException. InvocationTargetException wraps whatever the activity's handleDecode threw. I'll rethrow its cause inside a RuntimeException so the real failure stays visible on the main thread, not hidden behind reflection. The float argument autoboxes for invoke and unboxes back, which is fine. Both the normal decode path and saved results arriving as decode_succeeded go through deliver(), so both use the looked-up method. Once the three imports are gone I need java.lang.reflect.Method and InvocationTargetException instead.

A test should check four things. Each of the three activities gets a successful decode through handleDecode with the same Result, Bitmap and scale factor. An activity without the method makes construction throw IllegalArgumentException. An exception thrown inside handleDecode comes back out with the original as its cause. Since getMethod is strict about the signature, a test with a boxed Float parameter would pin down that it is rejected.